The VIP charge item list shows prices wrong. needMoney and originMoney are amounts in cents, but the price strings receive the raw integers, so a 7.99 item shows as 799. Both the main price and the struck-through original price should show the amount in currency units with two decimals.

The binding code in ChangXiangVipChargeItemAdapter passes data.needMoney and data.originMoney straight into getFormattedString for vip_need_money and menoy_formate. The amounts are cents, so the user sees a figure a hundred times too large. The hiding rule for the original price stays as it is: it shows when originMoney > 0 and is hidden otherwise, and its text is set either way.

I'll add one small static helper that turns cents into a string with two decimals, formatted with Locale.US. Using Locale.US keeps the decimal separator a dot whatever the device locale is. I prefer this to changing the format specifiers in the string resources, because those resources are probably shared and the placeholder types are used elsewhere. Passing a String also means the resources must take %s rather than %d. A %d with a String argument throws at runtime, so those format strings still need a check and probably a change. Dividing by 100.0 keeps fractions exact enough for display and handles 0 as "0.00". Tests should cover 799 → "7.99", 0 → "0.00", 100 → "1.00", and a device locale that uses a comma separator.